The order tests cover history, detail, tracking and cancelling, but nothing checks that the store credit page reflects credit spent on an order. A shopper who uses part of their credit should see the remaining balance there, and a regression test should guard that.

The test class already extends CheckoutTestBase and drives the app through launchSignedIn, server.state() helpers, openDrawerItem and an await/showsText check. So a new case can set up the server state directly. It adds one N100 to the shopper's cart, applies 4.25 of store credit, places the order with the cart lines and "card", then opens the store credits drawer item. The expected balance rests on the seed giving the shopper $10.00, so what should remain is $5.75. That assumption is worth a comment in the test, because a change to the seed would break it silently. I should also confirm that applyStoreCredit plus placeOrder really deducts the credit on the server side. Otherwise the page shows the untouched balance.

I prefer setting up state on the server over clicking through checkout. The checkout flow is tested elsewhere, and this test is about what the credit page shows once an order exists. I look in fragment_home_container, since drawer pages probably load there. I await the exact "$5.75" text so the formatting is pinned too. I also update the class doc comment to mention B21.